Device identifiers are being consolidated onto the Kotlin `DeviceIdentifier` object, but Java code such as the analytics tracker cannot call its OAID, MAC address, security-patch and system-property lookups as plain static calls. There is also no Android ID lookup on it, even though the Umeng statistics code already expects one there. On top of that, `ConfigManager` now exposes the OAID cache and the privacy-consent flag as properties, so the old getter and setter calls no longer fit. Java and Kotlin callers should both be able to use `DeviceIdentifier` directly, and the project should build again.

`DeviceIdentifier` is a Kotlin `object`, so its functions compile to instance methods on the singleton. Java callers would have to write `DeviceIdentifier.INSTANCE.getOaid()`. The analytics tracker is moving from `DeviceHelper` to `DeviceIdentifier` and calls `getOaid`, `getMacAddress`, `getSecurityPatch`, `getSystemProperty` and `getAndroidId` as statics. The Umeng path calls `DeviceIdentifier.getAndroidId(...)` from Kotlin, and no such function exists on the object today. Inside the object, `getOaid`, `requestOaid` and `getSecureSettingString` still use `ConfigManager.getOaidCache()`, `setOaidCache(...)` and `isAgreePrivacy()`. Since `ConfigManager` now exposes these as properties, those calls need to become property reads and assignments.

I'll mark only the functions Java actually calls with `@JvmStatic`, not the whole object. That keeps the Java call sites clean without changing the existing Kotlin API. Adding `INSTANCE.` at each Java call site would also work, but it would be noisier and inconsistent with how the tracker is being written. The Android ID lookup reads `Settings.Secure.ANDROID_ID` through the context's content resolver. `getString` can return null, so I fall back to an empty string to keep the return type non-null for both callers. I also suppress the `HardwareIds` lint, because reading this ID is deliberate. The OAID flow stays the same apart from the property syntax: it still passes an empty string to the listener when privacy isn't agreed, still prefers the persisted cache, and still saves a non-empty result into `ConfigManager.oaidCache` before notifying the listener.

Callers that still reference `DeviceHelper` probably need checking across the project, along with any other `ConfigManager` getter calls. A test should confirm three things. First, Java can call these methods statically. Second, the Android ID lookup returns an empty string rather than null when the setting is missing. Third, `getOaid` returns the value held in `ConfigManager.oaidCache` when the in-memory cache is empty.